When a layout object begins above the top of a row cell or left of its edge, its content cell is stored with the raw negative x or y. Only the bottom is trimmed, so the part above the top is not trimmed. Content should be clipped to the cell's top and left edges as it already is at the bottom, with the cut-off amount kept so the object still draws in the right place.

In RowLayoutImp, objects whose rectY is below `bottom` are kept, and their height is cut where it overruns the bottom. The ContentCellImp is then built from result.getX() and result.getY() as they stand, with content offsets 0 and 0. So an object with a negative y keeps its whole height and starts outside the cell. The existing comment says this outright: a negative y is left unchanged. The width is already clipped, but x is the raw, possibly negative value. As a result the cell's reported bounds reach past its top and left edges.

My fix is to clip y and x to 0 and to pass the clipped-off part, min(x,0) and min(rectY,0), as the negative content offset. When rectY is negative I also reduce rectHeight by that amount. I will not do the same for the width, because the width is already clipped in the earlier code. It still needs a look whether that earlier clipping accounts for a negative x. I should also check how ContentCellImp uses the content offsets when drawing, probably by shifting the content by them.

A test should place an object with a negative y that also runs past the bottom. It should assert that y is 0, the offset equals the original y, and the height is clipped at both ends. A second test should do the same with a negative x.